The search presenter, like several other presenters, is written against Rx types and scheduler calls whose names are unclear: a container typed a_2 with methods c and a, a subscription handle typed b_2, and scheduler lookups such as f.b.f0.b_2.b() and f.b.x.b.a_2.a(). Nobody can tell from reading it which thread work runs on or what cancelling does, and it is hard to keep in step with the Rx library the project depends on. The presenters should read as ordinary RxJava and RxAndroid code and behave exactly as they do now.

Today the search presenter keeps one container, disposables, of type a_2. Each onSubscribe in toggleFavorite and searchMarkets passes its b_2 handle to disposables.c, and showProgress calls disposables.a() to cancel whatever is being tracked. Both requests subscribe on f.b.f0.b_2.b() and observe on f.b.x.b.a_2.a(). The surrounding comments say work runs off the main thread, results come back on it, and showProgress cancels the tracked subscriptions. Those comments are the only guide to what the opaque names mean, and nothing enforces that they stay true.

The fix is to name the real library types: CompositeDisposable for the container, Disposable for the handle, add for c, clear for a, Schedulers.io() for the background scheduler and AndroidSchedulers.mainThread() for delivery. I will use clear and not dispose for showProgress. The comment in WebPresenterImpl says the container is cleared but stays usable for later loads. A disposed CompositeDisposable would dispose every later add at once, so the next search would be cancelled the moment it subscribed. I spell the scheduler calls out with fully qualified names inside the chains, as the sibling presenters do, so that every presenter reads the same. The imports change to io.reactivex.disposables.

The same swap has to go through CategoryPresenterImpl, MessagePresenterImpl, WebPresenterImpl and WaitPresenterImpl, and probably through other files that use the old names, such as BaseObserver, whose onSubscribe signature must now take Disposable. I still need to check that all of them build against the RxJava 2 and RxAndroid dependencies and that no file still refers to the f.b packages. Some presenters only add to the container and never clear it. That stays as it is here, because this work is about naming, not lifecycle.

A test should confirm that behaviour is unchanged. With the io and main-thread schedulers swapped for trampoline ones through the Rx plugin hooks, a search should deliver its result to the view and a favorite toggle should deliver its response. Calling showProgress while a request is still pending should stop that result from reaching the view. A search started after showProgress should still complete normally, which catches any slip from clear to dispose.